The startup code in SplashActivity casts the result of subscribeWith to Disposable before passing it to DisposableManager.add. That cast is redundant and causes an IDE/lint warning. As part of a wider cleanup of redundant casts and raw types, the startup subscription should read cleanly and keep exactly the same behaviour.

In subscribeStartup, an Observable built from initializeApp runs on Schedulers.io(), observes on the main thread, and is subscribed with a HomeNavigationObserver. The resulting value is cast to Disposable and handed to DisposableManager.add. subscribeWith returns the observer it was given, typed as that observer. So the cast only matters if HomeNavigationObserver is not already a Disposable. If it is, the cast is noise, and it keeps the io.reactivex.disposables.Disposable import alive only for that cast. I plan to drop the cast and the now-unused import rather than add an explicit variable or change the observer type. The other files in this cleanup, the findViewById casts and raw ArrayList/WeakReference types, follow the same pattern.

The point I still need to check is that HomeNavigationObserver really implements Disposable (probably it extends DisposableObserver) and that DisposableManager.add takes a Disposable. If either is not true, removing the cast breaks compilation. A compile is the real check here, because runtime behaviour does not change: the splash should still navigate after initializeApp finishes.